When a user picks an action in the no-orders analytics bottom sheet, the sheet just closes and the choice is lost. The screen that opened the sheet should learn which action was chosen, so it can respond to it instead of ignoring it.

Right now onItemClicked in NoOrdersAnalyticsFragment ignores its AnalyticsAction argument and only calls dismiss(). Nothing leaves the sheet, so the analytics screen can never react to the tap. I want to report the selection back through the Fragment Result API. I'll call setFragmentResult with a bundle built by bundleOf, keyed by "RESULT_KEY_ANALYTICS_ACTION", and I'll call it before dismiss() so the result is published while the sheet is still attached. I prefer this to a callback interface or a shared ViewModel because it survives configuration changes and keeps the sheet decoupled from whoever opened it.

bundleOf only accepts types a Bundle can hold, so I still need to check whether AnalyticsAction is Serializable or Parcelable, likely as an enum. The analytics screen also needs a matching setFragmentResultListener on the right FragmentManager, which depends on how the sheet is shown. A test should open the sheet, tap an item and confirm the listener gets that exact action and the sheet closes.